A group image whose file path contains a space comes back truncated from the stored preferences. The lookup keeps only the text up to the next space, so the group's image cannot be found. The full path should be returned, spaces included.

getGroupImgPath reads the value stored under groupId + GROUP_IMG_PATH, which has the form "<groupId> <path>". It currently splits that value on every space and takes element [1]. For "7 /a.png" that works. For "7 /my pics/a.png" it returns only "/my", and everything after the second space is lost. The cause is splitting without a limit when only the first separator matters.

Limiting the split to two pieces keeps the groupId as piece zero and the whole remaining path as piece one, spaces and all. I prefer this to indexOf/substring because it changes the least. A value with no space at all would still throw, as it does now. Presumably the setter always writes a space, but that still needs a look, and the Javadoc should describe the new behaviour. Tests should cover a path with embedded spaces, a plain path, and the empty default returning "".